Windows users cannot be read from or saved to the engine's database from the console. Both fetching and storing an NTUser fail with "The engine's database holds no Windows user …". Users should be able to open a Windows user's properties, edit them and save them, like other database objects.

Right now NTUser.fetch and NTUser.store always throw a JSException saying the database holds no Windows user by that name. So any editor built on this bean is useless. The engine's database does support users, and MaestroServices can wrap the calls: storeUser returns db.addUser when the id is null or empty and db.setUser otherwise, and readUser reads by id. Both turn a RuntimeException into a JSException through failure.

I'll narrow the engine's database rep with DatabaseHelper, the same way the other services get it. In fetch I copy the UserInstance read by getID into the bean with copyFrom. In store I copy the bean into a new UserInstance and set the id that comes back, so a new user gets an id after its first save.

The empty-id case matters, because a never-stored user must be added and not updated. A test should pin down that the first store adds the user and assigns the id. It should also check that a second store updates the same id, and that a database failure reaches the caller as a JSException.